The quoted reply nested inside a sub-reply keeps its own copy of the id, author, publish time and content fields. Those duplicate what the other reply models already share, so any fix to the common fields has to be repeated. Quoted replies should share the common reply fields.

Today `RefSubReply`, nested in `SubReply`, declares its own id, authorNickName, authorName, authorId, publishTime and content. Only some of them have getters: id, authorNickName and content. authorName, authorId and publishTime have setters only. `SubReply` already extends `BaseReply`, and `Reply` is being moved onto it as well, with its `getCreateTime` now returning `getPublishTime()`. The quoted reply is the last reply model that still carries its own copy. I will make `RefSubReply` an empty subclass of `BaseReply` rather than keep the fields and rename them to match. Because it inherits, every reply model reads the same fields through the same accessors.

I still need to check that `BaseReply` declares every field the quoted reply receives, authorName especially, under the same serialized names, or deserialization will silently drop it. Existing callers of `getId`, `getAuthorNickName`, `getContent` and `setContent` probably keep working unchanged. A test should parse a sub-reply that has refSubReplies and confirm that id, author nickname, content and publish time all come through.